Selecting text in a view of App should bring up a working floating toolbar: a popup over the selection with the main row of items (icon-only items shown as icons) and, when the items don't fit, an overflow list behind a button that opens and closes it. The overflow should slide and resize smoothly, keeping the edge it is anchored to fixed. Today the toolbar class is little more than an empty shell, and the resize and slide animations don't match its views, so none of this works.

The horizontal slide animation has two modes. In both, the panel's width moves linearly from toSize at t=0 to fromSize at t=1, and the cast truncates. When the panel is anchored left, it stays at startX and both pages sit at x 0. When it is anchored right, the panel's x is endX minus its current width, so the right edge stays put, and each page is shifted so its right edge meets the panel's. The default mode swaps which page lines up with fromSize and which with toSize. The problem is the names it uses: host.panel, host.firstPage and host.secondPage. The toolbar class has contentView, mainView and overflowView, so the animation probably doesn't line up with its host at all. The vertical resize animation has the same issue with host.panel.

I'm building the toolbar out for real: a popup, a FrameLayout as contentView, a LinearLayout row as mainView, an overflow ListView, and the button. The toolbar class gets final fields with those names, so I point the animations at contentView, mainView and overflowView. The other option is to add panel, firstPage and secondPage as aliases on the toolbar. That would leave two names for each view in a class that is already large, so I'm not doing it. The arithmetic stays exactly as it is, including the right-anchored case, which reads getWidth() after setSize. Only the targets change. The vertical animation gets the same rename, keeping its anchoredBottom handling and its updateLayout call.

Tests should run in Robolectric against a real App and EditText with a selection. A selection should show the popup with the expected row of titles, icons included. With many long items, the overflow button should open and close the list. After the expand and collapse animations finish, the content should have the expanded and collapsed sizes. When anchored right or at the bottom, the anchored edge should stay where it was.